The toast blueprint no longer compiles against the updated Market and Mosaic APIs. The button style no longer takes a `textColor` parameter; its text colors are now named `textStateColors`. The two centered blocks still call the old `centeredBlock1` and `centeredBlock2` helpers. The toast should build again and look and behave the same: icon, label, and the dismiss and action buttons with the ref's action text color.

Right now `toastBlueprint` lays out a horizontal row of pieces. First a vertically centered icon block, then 16.mdp of spacing, then a vertically centered label block, then an extending empty label. Last come the tertiary dismiss button and an optional action button. Both centered blocks call `model.centeredBlock1(ref)` and `model.centeredBlock2(ref)`. Both buttons override their style with `style.copy(textColor = ref.actionTextStateColor())`. The button style now exposes its state-based text colors as `textStateColors`, so I rename the copy argument in both buttons. The shared action color stays, so both buttons still match the toast theme.

For the centered blocks, I build each one as a callable object. Each takes the model and ref and is invoked with the center block as its argument. This follows how other screens move to small content classes, such as `HorizontalContent`. I name them `ToastIconLambda` and `ToastLabelBlockLambda`, after what they render. I still need to check that their invoke signature matches the generic block type the center scope now uses. A screenshot or layout test should pin down that the icon and label stay in place and that both buttons use the action text color in every state.